The image-loading configuration blocks call builder methods by the opaque single-letter names c, b and f. Nobody can tell from these calls which is the placeholder, the error drawable or the transformation. They should read by descriptive names so the share sheet and order guide image setup is understandable and maintainable.

In SendShareSheetBuilder, the loadSmall block for the share item image calls c with the shimmer skeleton drawable and b with either ic_invite (for itemType "e") or the grey rounded background. It calls f with a RoundedCornerTransform of 4 dp converted to pixels. The comments around these calls already describe a placeholder, an error or fallback drawable and a corner transform, but the method names say none of that, and it is unclear why they are single letters. I plan to call the same builder through descriptive names: placeholder, error and transformations. The arguments and the dp-to-px arithmetic stay exactly as they are. Putting the meaning only in comments is the weaker fix, because comments drift and every call site would need its own.

OrderGuideView's loadSmall block uses the same three letters and needs the same renaming. Other callers probably do too, so I'll search for remaining c(, b( and f( uses inside load blocks. The builder itself has to expose the descriptive names; I still need to check where it is defined. Nothing should change at runtime. A test or manual check should confirm that the shimmer placeholder, the invite/grey error drawable and the 4 dp rounded corners still appear.